UI tests across the campus card, living fees, withholding, safety and registration suites press buttons by calling performClick on whatever findViewById returns. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. It also fails with a bare NullPointerException when the view is missing. Tests can therefore pass on screens a user could not actually operate. Clicks in these tests should behave like a real tap, and should fail clearly when the view is missing or cannot be tapped.

Right now every test step such as pressing card_sumbit, fee_submit, radioMale2, app_title_right_root, a dialog's positive button or the register dialog's delete_confirm_click_id calls performClick directly. performClick runs the listener regardless of visibility or enabled state. A missing id only shows up as an NPE on that same line with no hint of which view it was. So a flow like the card top-up (choose an amount, submit, expect AppConfirmPayDialog) could pass even if the submit button were hidden behind a step the user never reaches.

I want one shared helper that every suite uses in place of performClick. SignedCase and AccountCase probably build on Screens, and SafetyTest extends Screens directly, so the helper most likely belongs there for all of them to reach it; I still need to check that hierarchy. The helper should first check that the view exists, is shown and is enabled, naming the view in the failure message, and only then perform the click. Patching each call site with its own asserts would scatter the rule and invite drift. One helper keeps the definition of "a user tap" in one place.

Some edge cases matter here. Several assertions read ShadowToast.getTextOfLatestToast immediately after a click without waitFor, such as "请选择置换金额！" and "请选择金额！". So the helper must keep the listener's effect synchronous before it returns. Radio buttons are sometimes clicked and sometimes setChecked; only the clicked ones go through the helper. Dialog buttons and views inside dialogs need the same "shown" check relative to their own window, not an activity's. Tests should show that the existing flows still pass unchanged. A test should also show that tapping a hidden or disabled view fails with a message naming it, instead of silently firing.